In the common activity, the backup button only opens a dialog and writes nothing. Confirming the restore prompt opens an import form and does not restore the saved data. The options menu shows no entries at all. Backup and restore from the SD card should act at once, and the menu should offer an item.

Today the backup button's click handler calls showDialog(22). The positive button on the dialog 18 confirmation removes that dialog and then calls showDialog(21), which the comment calls the import form. So both paths lead to more dialogs and not to any action. onCreateOptionsMenu returns true with an empty menu. The listener classes already exist: BackupFileListener is a View.OnClickListener that writes the file and shows a toast. RestoreDatabaseListener takes a dialog click. I would rather hand off to them directly than route through the numbered dialogs. It is probably worth checking whether dialogs 21 and 22 are still reached from anywhere else.

The backup toast is built with activity.getParent(), which is probably null for a top-level activity. It needs activity.context so the toast can show. For the menu I add a single item with R.id.U and R.string.y. Tests should pin down several things. The backup file appears under WomanLogPregnancy/backup.xml with the saved weights. A "Backup saved" toast appears. Restoring brings back changed or deleted records, shows "Data restored", and sends the database.restored broadcast.